The size fields on AssetHandle have misleading names. srcX and srcY hold the loaded image's width and height, srcWidth and srcHeight hold the power-of-two texture size, and dstX and dstY hold the image origin. Call sites keep mixing these up, and they are hard to read. The fields should be named for what they actually hold.

In addTexture, the handle's dstX and dstY are set to 0. srcX and srcY get the bitmap's width and height. srcWidth and srcHeight get powerOfTwo of those values. The upload path then builds its padded ARGB_8888 bitmap from srcWidth and srcHeight. The mismatch between name and meaning shows in the callers. Sprites pass srcX and srcY as a width and height, anchors use srcY as a height, and backdrops offset by srcX. All of that reads as if it were a position. I'm renaming the fields by meaning: imageX, imageY, imageWidth and imageHeight for the image, and textureWidth and textureHeight for the padded texture. I'm not adding accessors or restructuring, because a straight rename keeps the behaviour identical.

Every reader has to move with it: the Quad constructions in the actors, ScrollLayer and Backdrop, the setAnchor calls, and the explanatory comments that mention srcX. GroundSprite passes the Y field before the X field. I'll keep that argument order as it is and just rename each field. The region test in EngineTest should check the same values under the new names: imageWidth 48, imageHeight 40, imageX 0, and a texture size of 64 by 64.